When there is no interstitial state, `show` does not stop after running the action and reports an ad as available. And when an interstitial fails in any state other than closed, the waiting action never runs, so the user is stuck. The action should always run once, and `show` should report the truth.

Today `show` stores the action and, when `getState()` is `NONE`, runs it and calls `AdManager.onInterstitialFinished()`. It then falls through into the `isAvailable()` and `NOT_LOADED` checks, so the return value depends on availability instead of saying no interstitial is in play. The fix is to return false right after that branch, and the doc comment should say so. This flips the existing expectation for the `NONE` case from true to false.

`onFailed` only runs the pending action when the state is `CLOSED`. A failure while `SHOWN`, or in any other state, leaves the action waiting forever even though no ad will be dismissed. I will run it unconditionally. `runPendingAction` probably clears `pendingAction` after running it, which I should confirm, so a second failure after `CLOSED` does not run it again. The test should pin exactly one run across both failures and rename the case to match.